The uppercase-money converter accepts amounts such as 999999999999.995, which round up to a full 1e12 at the 分 level. That total needs a 13th integer digit beyond 千亿. Such input should be rejected with "请输入正确的金额" like other out-of-range amounts, and a test should cover it.

Right now UpperNumActivity compares the raw BigDecimal against 1e12 and rejects only values at or above it, or negatives. So 999999999999.995 gets through. It is then converted to 元/角/分, and rounding to two places carries it to 1000000000000.00, which has 13 digits before the point. The range check and the conversion disagree because the check looks at the unrounded value. I'll round with setScale(2, RoundingMode.HALF_UP) before comparing, so the bound applies to the amount that is actually converted. I'm assuming the conversion rounds half-up. That is worth a quick look, because if it used a different mode the boundary would sit elsewhere. The comment should say the 12-digit limit holds after rounding to 分.

In ToolsTwoTest I'll swap the plain "1e12" input for "999999999999.995" and keep the toast assertion. That case hits the rounding edge, and the exact "1e12" case is still covered by the same comparison. The unused assertNotNull import can go.